Several comments in the generated criteria class for the numrange search view say that a null argument is quietly dropped. They appear on isValid, on the two addCriterion overloads, and on the between methods for the start value and the edit date. The sibling criteria classes now describe null as logged and rethrown as a RuntimeException. Readers of this class should get the same, correct picture of what happens on null input. Otherwise they may rely on a filter being skipped when the call actually stops the chain.

In the sibling classes, the null branch of addCriterion builds a RuntimeException inside a try, logs it with _logger.error, and rethrows it with throw e. This class probably uses the same pattern, and I'll confirm that in its addCriterion bodies before I edit. Its comments still describe the older idea that the call is dropped. The two-value addCriterion says the whole condition is "dropped". andNumrstartvalueBetween says "nothing is added". andEditedatBetween says "the condition is dropped". The one-value overload says a null list for In/NotIn is "dropped". isValid talks about "dropped" calls. Each of these misstates the outcome for the caller, who gets an exception instead of the builder.

Only the comments change. Code behaviour stays as it is. The docs follow the wording the sibling classes now use: "rejected" in isValid, "throws a RuntimeException" for null list values, and "a RuntimeException is thrown" for null between bounds. The andCompanyBetween("A", null) example in the two-value overload still fits, because nothing is added; the call now throws as well. I will reflow the wrapped comment lines so they stay within the line length.

Some nearby text still needs a look. The first sentence of the one-value addCriterion doc says a null value is "dropped, never thrown", which contradicts the new sentence about null lists. The isValid claim that a chain of null arguments "still reports false" describes a chain that can no longer run past its first null. The other between and In methods in this class may carry the same stale wording. A test should pin down three things: a null bound on andNumrstartvalueBetween or andEditedatBetween throws a RuntimeException, a null list passed to an In method throws, and an empty list is still stored and makes isValid true.